Code outside the UserProfile message cannot read its repeated fields. There is no way to list, index or count the profile's attributes or alternate emails, or to index and count its services. Callers need to walk these collections the same way they read other generated messages.

The UserProfile message already stores the values in attributes_, services_ and alternateEmail_, and it computes its serialized size from them. It offers no public way to reach them, so callers have nothing to use. I am adding the usual trio of accessors for attributes and alternate emails: a list getter, an indexed getter and a count. For services I add only the indexed getter and the count. The list getter probably exists already, but I need to check that. The message is built once and then only read. So I return the stored list as it is, unlike the builder, which wraps its mutable list in Collections.unmodifiableList. That only holds if the built message stores an unmodifiable list, which also needs a check.

The same gap exists elsewhere, so other files change along with this one. MexicoServiceList, Team and AttributeList gain the same accessors. UserProfileBuilder gains field accessors and setters, and its hasGroups and getGroups become public. MexicoServiceBuilder gains field accessors, and its hasOwnerPerms/getOwnerPerms, hasEditorPerms/getEditorPerms and hasViewerPerms/getViewerPerms become public.

For edge cases, the count on a default or empty profile must be zero, not a NullPointerException. So I need to confirm that initFields sets these fields to empty lists, as AttributeList does for its default instance. An out-of-range index will throw, as List.get normally does. Tests should check zero counts on the default instance. They should also build a profile through the builder and check that each list keeps its order, and that the indexed getter matches the list entry at each position.